The registry-entry action class is hard to read and review. Its methods use meaningless parameter and local names such as s, string, bl, iim and jmm. A few leftover locals are never used. Registry keys are opened with a bare numeric access mask, 983103, which says nothing about the access it grants. I want the class cleaned up so that each name says what it holds and the access mask reads as the named full-access constant. Behaviour must stay exactly as it is, because installs and uninstalls depend on this code.

Much of this class is hard to follow at a glance. getUninstallDisplayName and receiveUninstallData each declare an Object local set to null that is never used. Both methods split the logged uninstall data at the first space, and the parameter in receiveUninstallData is just s. The many setters take parameters named string, s or bl. resolveVariables works on s and string. installSelf holds the info manager as iim and the error text as jmm. writeRegistryEntry collects its error message in a variable called string. The removal path calls Registry.openKey twice with the literal 983103. None of this is a bug, but every reader has to work out the meaning again each time.

My plan is a pure rename and tidy, with no change to logic. Parameters get names that match what they hold: data, name, text, userLabel, key, value, valueName, sourceName, sourcePath, unixPermissions and override. The error text in installSelf and writeRegistryEntry becomes error, and iim becomes infoManager. In getUninstallDisplayName I can return the substring directly rather than store it first. The unused Object locals go.

One thing must stay. In getUninstallDisplayName the result of Integer.parseInt goes into n2 and is never read. The existing comment says that data without a space or without a leading integer throws at that point. That throw is part of how the method reacts to bad input, so I keep the parse call even though its value is unused. Deleting it would quietly change what malformed data does.

For the access mask I want to use Registry.KEY_ALL_ACCESS rather than add a new constant to this class. The mask belongs with the Registry API, and both openKey calls are Registry calls. Nothing else changes alongside this class, so I still need to check that Registry already defines KEY_ALL_ACCESS and that it equals 983103, which is 0xF003F. If the value differed, the key could open with different rights and the uninstall deletion would behave differently.

The renamed setters setUserLabel, setKey, setValue and setValueName now have parameters with the same names as the fields. They already assign through this., so the assignments still reach the fields and not the parameters. The no-op setters for source name, source path and Unix permissions keep empty bodies. Only their parameter names change, so serialization, which probably calls these by method name, is unaffected. Public method names and signature types stay the same, so callers need no change. I should still search for anything that looks these methods up reflectively by parameter name, though that is unlikely.

Tests should pin the behaviour the rename must not disturb. getUninstallDisplayName should return everything after the first space, and should throw for data with no space or with a non-numeric prefix. receiveUninstallData should see the same split of "<count> <path>", the format writeRegistryEntry logs through logForClass. setDestinationName should ignore blank names and keep the existing label. resolveVariables should turn a null substitution into an empty string and return the input unchanged when there is no variable manager. Off Windows, or when suppressed, writeRegistryEntry should return an empty string, and installSelf should then add no error entry. A simple check that Registry.KEY_ALL_ACCESS equals 983103 would guard the constant swap.